When an aircraft reconnects, the connection screen starts another skyhub state collector and never stops the previous one. After disconnects, a stale collector can flip the "skyhub connected" indicator back to true. Only the current aircraft's skyhub state should drive the indicator.

Right now onAircraftConnected launches a coroutine in viewModelScope that collects aircraft.skyhub's connectionState and updates skyHubConnected, but nothing keeps the coroutine. Each connect adds one more collector, and they all live until the view model is cleared. onAircraftDisconnected sets skyHubConnected to false, but the old collector keeps running. If that old skyhub emits later, the flag flips back. With several collectors alive, whichever emits last wins, even if it belongs to an earlier aircraft.

I'll hold the launched coroutine in a Job field. On connect I cancel any existing job before launching the new one, and on disconnect I cancel it before clearing the flag. This matches how MissionViewModel handles uploadingStateListenJob, which needs the same cancel-before-relaunch. One edge case is an aircraft with no skyhub. Its collector does nothing, so the flag keeps its last value, which is usually false after a disconnect. A test should connect, disconnect, then have the old skyhub emit Connected and check that skyHubConnected stays false. It should also reconnect twice and confirm that only the newest skyhub's state is reflected.